The screen-unit helper and the tutorial type enum have been moved: the helper is now `ScreenUtil` and `TutorialType` lives in `app.beauty2`. The highlight editing screen still imports the old `ScreenUtils` and `com.welnolix.perfectme.edit.TutorialType` names, so it no longer compiles. It must use the new locations, and the brush sizing must behave exactly as before.

The highlight activity imports `ScreenUtils` and the old `TutorialType` package. When the slider moves, it sets the touch view's radius with `ScreenUtils.dpToPx((int) (value * 0.7f + 50.0f) / 2.5f)`. Both names have been relocated as part of a broader consolidation, and sibling screens like `GLAutoSkinActivity`, `SlimActivity`, `BlurActivity` and `GLHighLightTouchView` are being switched in the same pass. That means this file just needs to follow: swap the two imports and the one call site. I am not adding a compatibility alias under the old name. That would keep two paths alive, and the rest of the project is already moving off the old one.

The radius arithmetic has to stay unchanged, including the int cast that truncates before the division by 2.5. For example, progress 30 gives 71 and then 28.4 dp. The comment in the file depends on that behavior. I still need to check that `ScreenUtil.dpToPx` accepts a float and returns the same type as before. A build check plus a quick slider test at the default progress should confirm the brush size.